The static field on SoftKeyScreen that holds the screen's pixel multiplier is called `state`, which says nothing about what it means. Readers of the drawing, layout and touch code have to guess that it is a scale factor. It should read as what it is, with every caller and test kept in step and rendering unchanged.

Many places multiply map or sprite coordinates by `SoftKeyScreen.state`. They include sprite frame drawing, hero, monster and pickup painting, particle sheets loaded at 7×4 times the factor, message box cell size, menu input width, and the LogoScreen check that only shows the small-screen notice once the value exceeds 1. Every one of these uses it as an integer pixel scale, but the name suggests a mode or state machine. I am renaming it to `pixelScale` as a pure rename with no behaviour change. I am not adding an accessor, because all callers read the static field directly and an accessor would add noise for no gain.

Every reference has to move together, or the build breaks. That includes the tests, such as this bubble-position check and the WorldTest tap helper that converts map points to touch coordinates, plus the comment in LogoScreen. Other files probably also use the field and still need a search. The tests need no new assertions. They should keep passing with the same pixel expectations, which confirms the scaling is unchanged.